The record screen's title-bar listener still implements the project's own TitleBarCallback wrapper instead of the TitleBar library's listener interface. Other screens are moving to the library's real API, and this screen should follow so that title-bar handling is consistent and no longer depends on the wrapper.

Today RecordActivity declares a nested TitleBarListener that takes the binding and the activity and implements titlebar.TitleBarCallback. Its onLeftClick(bar: TitleBar?) works on the bindingAdapter of rvRecord. The callback type is a project-local alias with an unclear name. Other screens (news, comic, novel, the intro popup) are switching to com.hjq.bar.OnTitleBarListener, so this class has to move as well. Otherwise it would keep the old import alive and could fail to match whatever setOnTitleBarListener now expects.

The fix is small: swap the import and the supertype to OnTitleBarListener. The onLeftClick signature already uses TitleBar?, so it should still override cleanly. Any other overrides in the class further down, such as onRightClick, need a quick check against the library interface. I also need to look at where this listener is registered and make sure that call uses setOnTitleBarListener rather than an odd-named method. A test should confirm that a left click still runs the same adapter logic as before.